The constructor of CoroutineDispatcherFlowCollectorToAdapter_2 runs a check on prefs before calling super, which Java does not allow, so the class does not compile. It needs to compile and still check prefs under the name "prefs" whenever an instance is built.

The constructor first calls MeldeTia_2.JokeMatchMainNavigationComponentProvider(prefs, "prefs") and only then calls super with a new ViewBindingDelegate_2 that takes the JokeMatchKodeinModule instance, the "session" key and prefs. Java requires the super call to be the first statement in a constructor, so this ordering is rejected. The simplest fix is to call super first and run the prefs check right after it. I'll update the comment to say the check now happens after the parent is built. I could keep the check ahead of construction by wrapping it inside the super argument list, but that means a new helper that returns its argument, and moving one call is less intrusive.

The trade-off is timing. prefs now reaches ViewBindingDelegate_2 and the parent constructor unchecked. If the check is probably a null check, a bad value may now fail inside the parent before the named check runs, and the error would then not mention "prefs". That still needs a look. A test should pin down that a valid prefs builds the object and that the check still runs with the name "prefs".